The login test stops once a reset-password email resend has been posted. It never checks what the user is told after the resend. It also never checks that signing up again with an already-registered address is refused and the sign-up screen stays open. Both paths need coverage so regressions are caught.

Today the test taps resendTv, waits until StubServer has two posts to api_free_account_registration, and confirms that the second carries resetPassword=true. It then ends. Nothing checks the confirmation the user sees. I will wait for the fragment tagged "Reset Email" to appear and assert its exact text: "Another email was sent to: new@fleet.example. Thank you." Waiting on the fragment, and not on the server post alone, keeps the assertion from racing the dialog.

Next I want the duplicate-signup path. From the same screen I tap signupTv and take the next activity as a SignUpActivity. I enter the same address and press btnSignUp, then wait for a fragment tagged "SignUpActivity". The test should pin down two things: the message is "Already exist", and the activity is not finishing, so the user can still correct the address. This probably depends on the stub server rejecting a second registration under that name, which I still need to confirm.